The gods list screen looks up its views through the unclear helper `com.bumptech.glide.c_2.n` and refreshes its adapter by calling an opaque `c()`. Nobody reading the fragment can tell what either call does. The screen should use the standard Android view lookup and the standard RecyclerView adapter refresh, matching the other list fragments. Its behaviour should stay the same.

Today `onCreateView` finds the RecyclerView (2131362162) and the title TextView (2131362422) by passing the root view and an id to `c_2.n`. It sets `missingId` before each lookup so the thrown exception names whichever view is absent. After the list of `ImageItem`s is built, the method calls `adapter?.c()`, and the comment near the adapter creation refers to that `c()`. Judging by usage, `c_2.n` behaves like `findViewById`, so I'll call `view.findViewById<View?>(id)` with the same casts and keep the `missingId` flow. I'm also replacing `c()` with `notifyDataSetChanged()`, which is probably what it does on a RecyclerView adapter, though I still need to confirm that against `CardAdapter`. The comment gets reworded so it no longer mentions `c()`.

The same swap applies in CardPicker, Formulas, SimbolosMagicos and lista, so every fragment reads the same way. The null-context path should still skip notification. A test should check three things: the fragment inflates, the binding holds the RecyclerView, and a layout missing either id fails with that id's resource name in the message.